MainActivity passes bare numbers to Android APIs: -1 and 2 to the border's fade animation, and 1 to the window feature request. Readers have to lean on comments or memory to know what they mean. The goal is to use the platform's named constants so the intent is obvious, with no change in behaviour.

The border pulse builds an AlphaAnimation from 1.0 to 0.7 over 3500 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that mode 2 reverses direction. In onCreate, requestWindowFeature(1) hides the title bar before super.onCreate runs, and a second comment explains what 1 means. The code works, but its meaning lives only in those comments. In the framework, Animation.INFINITE is -1, Animation.REVERSE is 2 and Window.FEATURE_NO_TITLE is 1. So using those names changes readability and nothing else. That is better than adding more comments, which can drift away from the numbers they describe.

I need imports for android.view.Window and android.view.animation.Animation. The call order in onCreate must stay the same, because the feature request has to come before any content view is set. The same cleanup is going into SafeUnityPlayer, where 31 becomes Build.VERSION_CODES.S. I should check the rest of the project for other raw API values like these. A test could probably check that the border's animation has repeat count INFINITE and repeat mode REVERSE, and that the window has no title, so the behaviour stays the same.